The journey test for card linking enters a card number but never checks what happens when a user deletes a digit partway through the grouped number. Deleting a digit must leave the caret where it was, not jump to the end. The test should pin that down, and also capture the filled card-entry screen, which currently has no screenshot.

Right now the test sets the card number with a single setText on fdl_card_number_edit_text and moves on, so the field's grouping formatter is only tested on a clean, whole-number input. A mid-string delete is where grouping formatters usually go wrong: the text gets rewritten with new spaces and the caret snaps to the end or drifts past a separator. I keep the field in a local variable. I type nine digits, "424242424", put the caret at 2 and delete the character at index 1 through the Editable, the way a backspace would. The result should be eight digits regrouped as "4424 2424" with selectionStart at 1. I compare text and caret as one pair so a failure shows both values together.

After that check I set the real number, so the rest of the journey runs unchanged. Once the expiry is filled in, I draw "j43_card_entry" with Screens.draw, matching how the introduction screen is already captured.